The obstacle classes are hard to read. The tumbleweed's off-screen check is written as subtracting a negative offset from the scene width. The local holding the shape's x position is named like a field. This misleads readers and invites bugs when the code is edited. The tumbleweed code should state its intent plainly and behave exactly as it does now.

In the update logic, when the tumbleweed moves right, it is hidden once its right edge passes a threshold. That threshold is written `AbstractGameBase.SCENE_WIDTH - -240`. It evaluates to SCENE_WIDTH + 240, but the double minus reads like a typo, and a future edit could easily "fix" it to SCENE_WIDTH - 240, changing when the tumbleweed disappears. I'll write it as SCENE_WIDTH + 240 so the intent is obvious. The value and the strict greater-than comparison stay the same.

The shade-positioning block declares a local `final float mX`, which looks like a member field under the project's m-prefix convention. Renaming it to `x` removes that confusion. The centering arithmetic and the fixed shadeBottomY stay untouched. RockBall and SnowBall carry the same patterns, so they should get the matching cleanup. This is a pure refactor, so a test only needs to pin that the tumbleweed still hides at the same x position and the shade is still centered under it.